SnowmanBroEntity refers to several Minecraft types by their full package names inside method bodies and signatures: the look goals in registerGoals, and the attribute builder and Mob in createAttributes. Every other type in the file is imported, so these stand out and make the code harder to read. The same readability cleanup is going on across the mod. It should change no behaviour: the goals, their priorities and the attribute values stay as they are.

Right now registerGoals builds LookAtPlayerGoal at priority 8 and RandomLookAroundGoal at priority 9 through their full net.minecraft package paths. createAttributes returns a fully qualified AttributeSupplier.Builder and calls the fully qualified Mob.createMobAttributes(). Attributes, Player, SnowGolem and the rest are already imported at the top. So the file mixes two styles, and the long names make those methods noisy for no reason.

I'll add imports for Mob, AttributeSupplier, LookAtPlayerGoal and RandomLookAroundGoal and use the short names. It's purely cosmetic. Sorting the new imports into the existing alphabetical net.minecraft block keeps the list tidy. Mob goes before the ai packages, and the goal imports go between Attributes and the animal package. I need to check that no other class in the file, or its imports, already uses the simple names Mob or AttributeSupplier. A clash there would force the qualified form to stay. The goal names should be unique in this file. AttributeSupplier.Builder stays a nested reference through the imported outer class, so I don't import Builder on its own, which could be mistaken for some other builder.

This goes with similar tidy-ups elsewhere in the mod: renamed fields and parameters in the goals and the projectile, a constant in place of a literal in a log message, and a clearer helper name. Those goals still call getMode and getOwnerPlayer on SnowmanBroEntity, but none of them should need the new imports in this file. A test only has to confirm the mod still compiles, and that the entity still gets max health 20 and movement speed 0.23 with the same goal priorities as before.